The patient picker in the claim flow has three problems. First, when a patient row is tapped and none of its policies match the claim, the claim keeps the policy and covered person from an earlier selection, so the wrong cover can be shown and submitted. Second, submitting a phone number that starts with "+61" checks the length of the raw query and not the normalised number, so it behaves differently from typing the same number. Third, patient lookups keep running and deliver results after the screen's view is gone. All three should behave consistently and predictably.

Right now the row click handler takes the tapped PatientSearchResult, checks the claim sub type, and loops over policies and covered persons. A match writes the policy and covered person onto `current`. The comment already admits that with no match, such as the placeholder row whose policy number is null, the claim keeps whatever it had before. `printPatientDetails` then reads those values back from the claim, so a stale policy from an earlier tap is displayed and stays on the claim. I think the cleanest fix is to clear both fields with `setPatientPolicy(null)` and `setCoveredPerson(null)` before the matching loops. The last-match-wins behaviour of the loops stays as it is, and an unmatched row ends up with null for both. I also need to update the two comments, because they describe the old carry-over.

For the submit path, the code replaces "+61" with "0" in `search_txt` but then checks `query.length()>=10`. The "+61" form is two characters longer than the "0" form, so the raw query can pass the check when the normalised text would fail. According to its comment, the text-change path already measures the normalised text. Switching to `search_txt.length()` makes both paths agree. The isDigitsOnly check already uses `search_txt`, so only the length test changes.

For the lifecycle problem, both Observers used with the API leave `onSubscribe` empty, so nothing can stop a request once it has started. I'll add a CompositeDisposable field, add each Disposable to it in `onSubscribe`, and clear it in `onDestroyView`. I'm using `clear` and not `dispose` because the fragment instance can build a new view later and the container has to stay usable. Putting this in onDestroyView and not onDestroy matches the fact that the callbacks probably touch views. I could have switched to subscribeWith and kept the returned disposables, but that would reshape both call sites for no real gain. The empty `onCreate` stays.

Tests should cover these cases. Tap a matching row, then a row with no match, and check that the claim's policy and covered person are null and that printPatientDetails receives null for both. Submitting "+61" followed by eight digits should not trigger a fetch, because it normalises to only nine characters, while a ten-digit "0" number should. A fetch still in flight when the view is destroyed should deliver no result.